The profile form mapper is written against unclear short type names: a stream helper called `i`, a tuple whose parts are read as `a` and `b`, and an interface `d.c.e_2`. Because of this, nobody can easily tell what the class does or which libraries it relies on. It should read plainly against the stream, Rx and tuple libraries the rest of the settings screens use, with merging behaviour unchanged.

Right now ProfileDataMapper implements `d.c.e_2` and casts its input to `org.a.a_2`. It treats field `a` as the FormField array and field `b` as the CustomerInfo array. When customers are present and the fragment's customerInfo has details, it runs `i.a(fields).a(new AnswerValueSetter(fragment))` to copy stored values into each field, then returns the fields. Going by the class comment and its use with `call`, this is an Rx map function over a two-value tuple, and the stream call is a per-element forEach. ProfileFragment and the gateway and power-box classes are moving to annimon Stream, rx, and javatuples. I want this mapper to match them so the zip or combine that feeds it and this consumer agree on types.

I'll implement `rx.functions.Func1` and cast to `org.javatuples.Pair`, reading `getValue0()` and `getValue1()` in the same order as `a` and `b`. I'll replace the loop with `Stream.of(fields).forEach(...)`. I'll keep the raw Object signature rather than adding generics, so the producer doesn't also need to change. The producer building the Pair still needs a check to confirm that the fields come first. A test should confirm that when details are empty or customers is null the fields come back untouched, and that otherwise every field gets its stored answer.